Three methods in setBackgroundResource (decodeString and both write overloads) each open with a local `opaque` computed as 2 % 2 that nothing reads. It is dead code that clutters the methods and draws unused-variable warnings. Behaviour must stay exactly the same.

decodeString, the protected write taking accessgetDstOutcp, and the private write taking r8lambdaKrBLxNpMJdSxVU3Lsj65hn0UyA each start by assigning 2 % 2 to `opaque`. In these methods the variable is never read again. The expression is a constant with no side effects, so deleting the declaration cannot change control flow, results, or exceptions. That holds inside the try blocks too, because the expression cannot throw. Nothing else in the methods changes: `flowState`, `flowCounter` and the branch arithmetic stay exactly as they are.

I am removing the declaration outright and not renaming it or suppressing the warning. An unread constant serves no purpose, and keeping it only adds noise. Other methods in this file, or similar classes elsewhere, probably have the same pattern and still need a look. Tests should confirm that decodeString's output in result[0] and what both write methods do with their messages are unchanged.